The music list loader in the music history package no longer fits the reworked request, download and reporting layers that the rest of the package now uses. The history store, select presenter, response mapper and adapter have moved over, but the loader still expects the old untyped request base class, the old resource manager and the old cache-key and parsing helpers. It needs to work against the new layers while keeping its behaviour: the same endpoints per list type, the same request method choice, the same search-result report, and the same handling of empty bodies and maxId.

Today MusicListLoader extends an untyped BaseRequest. It overrides getUrl() to map list types 1, 2, 4 and 6 to their paths, with an empty path for anything else. It overrides getRequestMethod() to return 2 for tag and search lists and 1 for the rest. Its overridden createRequest takes a loose Map<*, *>, runs it through buildParams, and sets isDecodeEnabled on the RemoteRequest. On a non-empty body, parsing builds its cache key with MusicListFragment.CacheKeys.buildCacheKey, reads search items with MusicResourceInfo.parse, marks the search report with isBatch = false, and hands the list to MusicResourceManager.save before returning it.

The problem is that the surrounding code has moved on. MusicHistoryStore is already a BaseRequest<MusicResourceInfo>. It uses MusicListFragment.sourceName for its key and MusicDownloadManager.loadLocalStates to attach local download state. MusicSelectPresenter is a typed presenter and reads model.listType and model.cursor, and ResponseMapper now reads ApiResponse.data. So the loader should follow the same conventions: typed base class, url and pageType as properties, decodeEnabled, the pending flag on ReportRequest, fromJson for search items, and sourceName for the cache key.

I keep the loader's logic and only switch it to the new API. The when-expression for the path and the tag/search method choice stay the same; they just become property getters. createRequest now takes Map<String, String>, which matches the HashMap<String, String> the presenter builds, so params go straight to setParams with no buildParams step. I drop the override modifier there on the assumption that the new base class no longer declares it. Who calls it still needs a look. The switch from MusicResourceManager.save to MusicDownloadManager.loadLocalStates mirrors what MusicHistoryStore does. The comment above that call still names MusicResourceManager, so it is stale and should be reworded.

Edge cases should carry over unchanged. An unknown list type still gets an empty url. A null or empty body still skips the save, the report and the maxId update. A JSONException in search parsing is still logged, and the items parsed before it are kept. The pageType rule must stay in step with the method that createRequest picks; that comment stays accurate only if that part is untouched. I should also confirm that report.pending = false means the same thing as isBatch = false did, meaning the report is sent immediately.

A test should pin down the url for each list type, including the empty fallback, and pageType 2 for types 4 and 6 versus 1 otherwise. It should check that a search body with a malformed entry keeps the earlier items. It should also check that a non-empty parse passes the list through loadLocalStates with the sourceName key for the loader's listType and tag.